In the factory outlet list, and in a second list screen handled the same way, a pull-up that fails with no network or a server error still counts the next page as loaded. The following pull-up then skips that page, and its rows never appear. A failed pull-up should leave the page position as it was, so that pulling up again requests the missing page.

Both activities increment `pageNO` before issuing a pull-up request. Their handlers for -1 (server error) and -2 (no network) currently only stop the refresh indicator, dismiss any progress dialog and show a toast, except that the second screen's -2 handler only stops the refresh indicator. The counter therefore stays advanced after a failure, and the next pull-up asks for the page after the one that never arrived. I'll step `pageNO` back in both failure cases, guarded by `pageNO > 1`. A pull-down reloads page 1, so a failed pull-down or first load must never take the counter below 1. Resetting the counter at the point where the request is built would also work, but the failure handlers are the one place that knows a fetch did not land. Undoing the step there keeps the success path untouched.

The existing test `outletLoadingEndsOnFailures` already drives failed pull-ups, both offline and against a broken server. Afterwards it restores the real server settings. I'll add a final successful pull-up and check that the sixth row is "蜂蜜 500g". That check shows page 2 was still requested after the failures.